The series screen declares its tab first-load flags with a chained assignment that initializes a second, separate flag as a side effect. This is confusing to read and easy to break. Each flag should start TRUE through its own plain declaration.

Right now tab2FirstLoad is declared with no initializer. It only gets TRUE because the initializer of tab3FirstLoad assigns it as a side effect. The comment above the fields has to explain this. The trap is that tab2FirstLoad is a boxed Boolean that the tab 2 click handler unboxes. If someone "cleans up" tab3FirstLoad, tab2FirstLoad silently becomes null and that handler throws. I'll give tab2FirstLoad its own initializer of Boolean.TRUE. I'll also drop tab3FirstLoad and the explanatory comment, assuming nothing reads tab3FirstLoad. That still needs a quick search of the fragment to confirm, since if it is read I must keep it with its own initializer instead.

The cinema fragment has the same pattern, with firstTab2Load set through the initializer of firstLoadFlag. It gets the identical treatment. A test should check that a freshly created fragment has tab2FirstLoad equal to TRUE and that the first tab 2 click goes down the first-load path without a null unboxing error.